The binding classes call their data-binding base class helpers under opaque names: q_2, with helpers l, s and e, plus a field L0. Anyone reading the mission screen binding can't tell what a call does, for example which one maps views or which one unboxes a Boolean. The calls should use the real ViewDataBinding names so the generated-style code is readable and consistent across all binding classes, with no change in behaviour.

This binding currently imports androidx.databinding.q_2 and calls three of its statics. q_2.l(view, 8, null, sViewsWithIds) maps the eight view slots in the constructor. q_2.s(bool) turns the nullable enabledFlag into a primitive boolean, and a null is probably read as false. q_2.e(this.footerText, colorRes) resolves the footer's text color. None of these names says what it does. The plan is to switch the import to ViewDataBinding and use mapBindings, safeUnbox and getColorFromResource. Keeping q_2 and adding comments would leave the same confusion in every other binding.

mapBindings takes a leading argument that q_2.l did not, so I'll pass null there. I still need to confirm that this signature is the one the rest of the project expects. All other arguments stay in the same order. The dirty-flag logic and the 680/340 masks are untouched. The other bindings need the same rename, including the field declarations typed as q_2 and the L0 SDK check, which becomes getBuildSdkInt(). Nothing can be left referring to q_2 once the class name changes. A test should check that the layout still binds all its views, and that the enabled and disabled states give the same footer color and the same dp52/dp42 sizing as before.